Fragments built on the lazy fragment base cannot show a rewarded video ad. Screens need to call startRewardVideoAD from a fragment, with a flag for whether the ad should play as soon as it loads, and get a callback when the ad closes so they can continue their flow.

Today BaseLazyFragment offers only helpers such as click(), and nothing in it touches ads. The ad SDK is now initialised in App, and the activity base and the feed-ad fragment base each gain their own wrappers around AdSdk. Rewarded video is the missing piece at fragment level. I put it in BaseLazyFragment rather than in AdBaseLazyFragment so that every lazy fragment can reach it, not only the ones that host feed ads. It forwards requireActivity() and onClose to AdSdk.loadRewardVideo. The SDK needs an activity, and requireActivity() throws if the fragment is detached, so callers should only use it while the fragment is attached.

onClose defaults to an empty lambda so callers can ignore it. The autoShow flag is documented, but the SDK call takes only the activity and the callback, so the flag has nowhere to go yet. I still need to check how loadRewardVideo behaves and whether autoShow = false can be honoured. A test should confirm that onClose fires once when the ad closes.